When editing a product listing that has no stored images, the edit form's prefill silently stops partway. Fields after the image list stay empty and nothing is logged. A listing without images should prefill like one with an empty image list. Any other prefill failure should leave a trace in the logs.

Right now the prefill splits productListing.getImageList() on commas and hands each entry to setImageUrl by slot index. An empty string gives one empty entry, which setImageUrl skips. A null list, though, throws on the split. The surrounding catch swallows the exception with an empty body, so everything after that point in the prefill is dropped, including the isFormComplete() call. initializeUIForCategoryType() still runs because it sits outside the try.

I'll make null equivalent to an empty string by passing the value through StringUtils.defaultString before splitting, rather than adding a separate null branch. That way the existing empty-string path, which is already known to be harmless, handles it. The catch stays, but it gets a Log.e with logTag4 so other failures are no longer silent. A test should confirm that a listing with a null image list still prefills the later fields and sets no image slots.